When a user taps the email contact on the about-us page, the mail app's body text arrives percent-encoded: "a b" shows up as "a%20b". The ?body= query in the mailto address should stay encoded, but the text extra should carry the configured content as plain readable text.

Right now sendEmail encodes the configured content once with Uri.encode. It appends that to the url as "?body=", which is correct for a URI. It then puts the same encoded string into Intent.EXTRA_TEXT. Mail apps that read EXTRA_TEXT rather than parsing the query show the escaped form to the user. The javadoc even describes this, saying EXTRA_TEXT gets the encoded text and not the raw content. The fix is to pass the untouched content to EXTRA_TEXT and keep encodeContent only for the query. I'll update the javadoc to match. Nothing changes in the empty-content branch.

The same pattern exists in another about-us fragment. There the variable is reassigned with its encoded value, so that extra has to be set before the reassignment, and it needs the same correction. A test should tap the Email contact and dig the inner intent out of the chooser. It should check that the action is ACTION_SENDTO and that EXTRA_TEXT equals the configured text exactly. A body with a space, like "Hello there", would catch any lingering encoding.